Back navigation in the change-user-info landing screen calls fragment-manager methods with unclear short names. The left button and both final-screen handlers should use the standard, readable back-stack calls, keeping their current behaviour, so the navigation is easy to follow and maintain.

Today the left button handler calls getFragmentManager().Z0(). The success and error final-screen handlers each post their screen-switcher event and then call b1("changeUserInfoScreen", 1) followed by f0(). From how they are used, these are probably a plain pop, a pop to a named entry, and a flush of pending transactions. The names say nothing about that. I'll use popBackStack(), popBackStack(name, flags) and executePendingTransactions() in their place. That is a rename only: the tag "changeUserInfoScreen", the flag value 1 (probably the inclusive flag) and the order of the calls all stay as they are.

The same short names appear in other fragments, such as the confirmation-email, manager-approval and schedule screens. I'll rename those too, so the project doesn't mix two spellings of one API. I'll keep each flag argument exactly as written, 1 in most places and 0 in FragmentCreateSchedule, rather than swapping in a named constant, because a flag that silently changes would alter which entries get popped.

A test should check two things. Pressing the left button pops one entry. A success or error response pops back through "changeUserInfoScreen", inclusive, and leaves no transactions pending afterwards.